The search results screen breaks on the category filter row and the guide row. These lazy rows are built with a null where the item content-type function belongs, instead of a function. The rows should render normally so users can filter by category and browse guide results.

The category header row and the guide section both build their items by calling n on the row scope. They pass the item count, null for the key, null again for the third argument, and then the composable content lambda. That third slot is probably the per-item content-type function. The lazy list likely calls it for every index, or the callee expects a non-null value there, so a plain null probably fails when the row lays out its items. The series row does not go through n; it uses row.items, so it probably does not have this problem.

I plan to pass { null } in that third slot at both call sites. That gives every item the same null content type, which is probably what the row would default to anyway. I want to keep the call to n instead of rewriting these rows with the items helper. The composable lambdas depend on the S.f keys -1228012391 and -290106190, and I don't want to touch them. I'll leave the key argument as null, since a null key seems to be accepted. A test should render search results that include several kinds and a non-empty guide list, then check that both rows compose without crashing.